The presenter's four state-dependent getters (`postText`, `selectionStart`, `attachmentCount`, `draftText`) read `item` through a roundabout double cast: first to `Any?`, then to the concrete type for the current state. This makes a simple "pick a field from the item for this state" lookup harder to read than it should be, and it hides what type each branch expects. The casts should read plainly, as one cast per branch to `TimelineItem`, `BlogPostItem` or `BlogComment`. Each getter must return exactly the same values for every `ComposerPostTextState` as it does now.

Each of the four getters switches on `state`. Timeline posts and timeline comments share one branch that reads from a `TimelineItem`. Blog post comments read from a `BlogPostItem`, usually through its `owner`. Replies to blog comments read from a `BlogComment`. In every branch the value is written as `item as Any? as TimelineItem` (or the matching type), followed by a safe call. The extra hop through `Any?` adds no check. It widens and then narrows, so the result is the same as a direct cast to the target type. A direct cast to the target type is the clearer way to say which type each branch expects.

I'm replacing each double cast with a single `as` to the concrete type. I leave the safe-call chains and the `when` branches alone. The cast target is non-nullable in both the current and the new form, so a null `item` fails at the cast either way. The `?.` after it therefore does not change what happens for null. This cleanup leaves that behaviour untouched on purpose. Whether a null `item` should instead give null from these getters is a separate question worth raising. The mapping of getters to fields also stays the same, for example `selectionStart` returning an asset id and `attachmentCount` returning an actor id. Why those names fit those fields is unclear to me, and I'm not changing it here.

Nothing else in the file needs to move. The `submitPost` logic below the getters is not involved. I still need to check that the declared type of `item` allows a direct cast to all three classes without the compiler rejecting it. The old `Any?` hop may have been there to get past a warning about a cast that can never succeed. A test should pin down, for each `ComposerPostTextState`, that all four getters return the expected field from a matching non-null item. That test would catch any branch that ends up reading the wrong type or field.